The Barrows banking and combat step no longer lines up with the shared helpers that the other tasks use. It still writes the overlay status through the old field name and calls bank-walking, withdrawal and run-energy lookups by names that the rest of the project has moved away from. The result is that the step does not build alongside the other tasks, and the status overlay would not reflect it even if it did. I want this step brought onto the same helpers and status field as its neighbours, with the in-game behaviour unchanged.

This step does two things. In the banking part, when the inventory lacks the item at values[2], it finds the nearest BankLocation. Outside that bank's area it sets a status string and heads for the bank. Inside the area it opens the bank if needed, deposits the inventory, and withdraws three item/quantity pairs. In runBarrowsStep it checks a timer. Away from spotTile it may drink from the run-energy item table when run energy is below values[11], walks toward npcSearchTile, and then handles the other-player and NPC-attack branches. Each phase writes a line from the texts table into AccBuilderBarrows.status.

The trouble is that the names this file uses are stale. The neighbouring tasks set AccBuilderBarrows.statusText and call BankActions.walkToBank and BankActions.openBank. The other tasks are moving to BankActions.withdraw and withdrawAll. This file still uses status, openNearestBank, withdrawItem and LookupTables.runEnergyItems. So it either fails to compile, or it writes to a field the overlay no longer reads. Either way it is out of step with the rest of the project.

The fix is a mechanical rename, with no change in behaviour. Every AccBuilderBarrows.status write becomes statusText, keeping the same texts[values[n]] index. openNearestBank(nearest) becomes walkToBank(nearest). The call sits in the "not inside the bank area" branch, so walking is the intent. Opening is already handled separately by openBank in the branch that follows, which also guards on Bank.isOpen. The three withdrawItem calls become withdraw, with the arguments left exactly as they are. I still need to confirm that withdraw takes (id, quantity) in the same order as withdrawItem did. If it doesn't, I would be swapping quantities silently. The run-energy lookup moves from LookupTables.runEnergyItems to Items.tableBb. That name is unclear, so before relying on it I have to check that it holds the same item ids. Getting this wrong would not fail to compile; the bot would simply stop restoring run energy.

I could instead add deprecated aliases under the old names in AccBuilderBarrows and BankActions. That would keep this file untouched. But it would leave two names for one thing, and the other tasks are already on the new names, so the aliases would only postpone the cleanup. Renaming the call sites keeps a single source of truth for the status text and the bank helpers.

Several pieces of logic must stay as they are: the conditions, the isZero/isNonZero checks, the Time.sleepUntil(Bank::isOpen, values[4]) wait, and the deposit-then-withdraw order. The odd bare new WorldArea(spotTile, values[3], values[3]) expression is not part of this rename, so I leave it alone. Beyond this file, I should search the project for any remaining uses of the old names, since further files are changing too. That covers AccBuilderBarrows.status, openNearestBank, withdrawItem and runEnergyItems. If any caller is missed, the old members cannot be dropped.

A test should check three things. First, walking to a bank from outside its area sets statusText to texts[values[0]] and calls walkToBank with the nearest location. Second, inside the bank with it open, the three withdrawals go out with the same id/quantity pairs in the same order. Third, when run energy is below values[11] and an item from the energy table is in the inventory, it is interacted with using texts[values[12]]. A check that the overlay shows each status string as its phase runs would also catch any write left on the old field.